The result screen binds its constraintLayout5 view as a RelativeLayout, but the layout now declares that view as a ConstraintLayout. This mismatch can make the required-view lookup fail when the screen opens. The binding should match the real view type so the screen loads.

ResultActivity declares constraintLayout5 as a RelativeLayout with @BindView. The generated ResultActivity_ViewBinding looks it up with Utils.findRequiredViewAsType, passing RelativeLayout.class. The view under R.id.constraintLayout5 is now probably a ConstraintLayout in the layout XML, judging by its id and the other files changing with it. If so, that cast check fails when the activity binds, and binding stops with an error instead of returning the view.

The fix is to change the field type in ResultActivity to ConstraintLayout and pass ConstraintLayout.class in the binding class. ConstraintLayout is already imported for clParent. The RelativeLayout import then has no use in either file, so I drop it from both. I also need to check any code that uses RelativeLayout-specific LayoutParams or methods on constraintLayout5, and any other layout variants that define the same id. A quick test should open ResultActivity and check that binding succeeds and that constraintLayout5 is a ConstraintLayout instance.